Several fragments, including the three-zone region chooser and the payment screens, import the view-id class under a second name, ViewIds, and look up views through that alias. The same file also imports R and uses R.layout, R.string, R.dimen and R.color directly, so one resource class ends up with two spellings. That inconsistency makes the code harder to read and to search, and it clutters the imports. Every view id should be referenced as R.id, and the alias import should be dropped. Behaviour must stay exactly the same.

Right now ChooseThreeZoneRegionFragment imports se.melvenor.togo.R and also se.melvenor.togo.R.id as ViewIds. Every view lookup goes through the alias. That covers the common tickets list, the autocomplete list and its swipe layout, the from and to edit texts, the progress bar, and the two fill-my-location image buttons. Layouts, strings, dimens and colors already go through R directly, for example R.layout.fragment_choose_three_zone_region, R.dimen.all_standard_touchable_size and R.color.white. A reader sees two names for what is really one generated class. Grepping for usages of an id like autocomplete_swipe also has to cover both spellings.

The cause is a leftover alias import that adds nothing. The R import is already there, so R.id.x is no longer and no less clear than ViewIds.x. The plan is to remove the alias import and replace every ViewIds. with R.id. The other approach the code suggests would be to lean on the alias more and import R.string, R.dimen and so on under aliases too. That pulls in the wrong direction, because it adds more names for the same thing. It also stays inconsistent with files that already use plain R. Moving to view binding is also tempting, since the fragment is already typed ColorfulTopFragment<ViewBinding>. But that is a much bigger change in behaviour and structure, and it is out of scope for a naming cleanup.

The same alias shows up in AddCardWithDibsFragment and ChoosePaymentMethodFragment. Those get the identical treatment: drop the import and rewrite dibs_webview, dibs_loading, payment_notice_info_box, button_card_payment, image_card_payment, button_swish_payment and the rest as R.id references. It is worth a project-wide search for "R.id as" to catch any other file. After the sweep, no file should still declare the ViewIds alias. A local alias would not break other files. Still, the goal is consistency, and a half-done sweep defeats it.

There are edge cases to watch. The import is a Kotlin alias, so the compiler will flag any ViewIds reference I miss. That is a useful safety net: a forgotten reference cannot survive a build, because the symbol will be unresolved. I also need to make sure no local variable or parameter named ViewIds exists that a blind textual replace could clobber. The substitution should not touch the lambda parameter named id in the editor action listeners, and since that is a bare id rather than ViewIds it is not a match. Only the ViewIds. prefix changes, so the nested R.id access stays unambiguous.

Everything else stays as it is. That includes the view!! and requireView() patterns in the observers and the settingText guard around autocomplete updates. It also covers the swipe-refresh progress offset computed from the touchable-size dimension, and the logic that scrolls to the top when a loading item sits in the first three entries. I am deliberately not caching the repeated findViewById calls or refactoring those observers. That would mix a behavioural risk into a purely cosmetic change and make review harder.

Testing mostly means a clean compile. The generated R.id constants are the same integers whichever name is used, so runtime behaviour cannot differ. A quick manual pass over the region chooser is enough to confirm the wiring still reaches the same views. Typing in both fields should update suggestions, swipe-to-refresh should stop its spinner, and a not-found result should hide the progress bar. The card web view should load its URL and the payment notice box should appear when a method is disabled. Any existing UI tests for these screens should pass unchanged.